The home screen needs to observe loading, error, empty, content-visibility and row-selection signals from the recommendation list view model, but today the model only exposes its whole state. Each of these signals should be available separately, emit only when it actually changes, and reflect the single existing state, so the home screen stays consistent with it.

Right now RecommendationListViewModel builds its state with flags like isProgressBarVisible, isNoDataTextViewVisible, isErrorTextViewVisible and an error value, and exposes that through stateFlow. The home screen wants narrower members. Rather than add separate backing flows that would have to be updated alongside the state and could drift from it, I derive each one from stateFlow with map, so the state object stays the single source. Each gets distinctUntilChanged, so an update that only touches other fields does not re-emit the same value. Content visibility is the negation of isErrorTextViewVisible, since the rows hide while the error text shows.

This list keeps no selection of its own, so selectedRow is an emptyFlow: it never emits and nothing gets restored. Collectors must not expect a default value. I use getters, so every access builds a new flow, which is fine for cold mapping. A test should check that isLoading, error, isEmpty and isContentVisible follow the matching state fields, that repeated equal values are dropped, and that selectedRow completes without emitting.